The HTTP helpers `httpGet` and `httpPostForm` in `ApiClient` read the whole response body into text, then hand it to callers wrapped as a byte stream. Every caller has to read that stream back into a string before it can parse the JSON. This is wasted work and another place where the text encoding can go wrong. Both helpers should give callers the response text directly. Their parameters and their failure behaviour through `ApiException` should stay as they are.

Right now both methods already hold `responseBody` as a String, and at the end they return `new ByteArrayInputStream(responseBody.getBytes())`. `getBytes()` with no charset uses the platform default. So a caller that decodes with some other charset could garble non-ASCII text, such as the Chinese content this app likely handles. The stream carries nothing the string doesn't already have. I'll change both return types to String and return `responseBody` as is. Then the `ByteArrayInputStream` and `InputStream` imports are no longer used and can go. The javadoc `@return` now describes the response content, not an input stream of it. I'm keeping the request building, logging and exception paths unchanged, so only what comes back is different.

Changing the signature breaks every caller, and that is intended: each one has to stop reading a stream. The JSON/API layer, probably `BaoShowApi`, still needs a look so it parses the string directly. I need to make sure no caller still wraps the result in a reader or closes it. Because I'm not adding a parallel String-returning method beside the old one, there won't be two paths. A test should check that a response with multibyte characters comes back equal to the body the server sent. It should also check that error responses still raise `ApiException` and do not return an empty string.